The web fragment's exit button closes the activity through an inline lambda. That behaviour can't be called, overridden or tested on its own. The exit action should be a named, reachable handler on the fragment, as the other fragments' click actions are becoming. What happens on click should stay exactly the same.

Today, when the fragment is not inline, the exit view gets an anonymous lambda that calls mActivity.finish(). When it is inline, the exit view is made transparent and its listener is cleared. Because the lambda is anonymous, a test or subclass has no way to invoke the exit action without simulating a click on the view. The same pattern is being pulled out into named public methods across several fragments, such as the done button, CTA, vidconf and help handlers, so this one should match.

I'll add a public handleExitClick(View) that finishes the activity and wire it in with a method reference. The inline branch stays as it is, with null as the listener. A method reference is better than a lambda that calls the method, because the method's signature already fits OnClickListener. A test should check that calling handleExitClick finishes the host activity, that non-inline setup attaches the listener, and that inline setup leaves the exit view with no listener.